The gallery screens carry lint warnings that hide real problems. There are redundant casts on view lookups, such as the recycler, thumbnail, ad layout and toolbar. A constant is written as `false || true`. Part of the column-count arithmetic is cast twice, and a view holder is stored in a local only to be returned on the next line. The gallery activity and the related screens should compile without these warnings. The screens must behave exactly as they do now: the same number of columns, the same square thumbnails, the same share and wallpaper context menus, and the same banner loading.

Today `Gallery218760` casts the result of every `findViewById` call: the `RecyclerView`, the `LinearLayout` passed to `AdBannerLoader.loadBanner` in both `onCreate` and `onDelayedAdLoad`, and the `ImageView` thumbnail inside the view holder. With the generic lookup the support library provides, the target type is inferred from the assignment or parameter, so these casts do nothing. `shareEnabled` is initialised to `false || true`, which is just `true`, and its doc comment already says "Always true." The column rounding check divides `(double) display.getWidth()` by `(double) thumbSize`. Once the left operand is a double, the division is already done in double, so the second cast adds nothing and the comparison against `columnCount` gives the same result.

I am simplifying each spot in place rather than restructuring anything. The value of `shareEnabled` stays `true`, so `setOnCreateContextMenuListener` is still registered whenever `wallpaperEnabled || shareEnabled` holds. The view holder creation just returns the new `IndexViewHolder` directly. For the banner calls, inference depends on `loadBanner` taking a specific view type, probably `LinearLayout`. I still need to confirm that signature has no overloads that would make the call ambiguous. Once the casts are gone, the `LinearLayout` import in this file may become unused, and that needs a look. The same cleanup goes into `Gallery218757`, `PhotoDetailActivity` and `AndromoActivity`. In `AndromoActivity`, the `Toolbar` import becomes unused and should go.

There is no behaviour to change here, so the main check is that the project still compiles with no ambiguity errors. A test, or a quick instrumented check, should pin down that the column count still rounds up when the width is not an exact multiple of `thumbSize`, and that long-pressing a thumbnail still opens the context menu.